The beach soccer schedule screen in the event creator cannot take the user to the score editing screen for a match. Organisers need to open that screen straight from the schedule so they can record and correct beach soccer results without leaving the flow.

This file already works with the beach soccer schedule through EditScheduleBeachSoccerAdapter. It also uses the referee and scorekeeper models and EventPointsModel. The score-editing screen, EditScoreBeachSoccerActivity, lives in the manageevents.scheduling package rather than eventcreator. So this code cannot refer to it by its simple name until I import it. I plan to navigate to the existing activity, probably with an Intent, instead of building a second score screen in the eventcreator package. A copy would drift from the one organisers already use under manage events, and any fix would have to be made twice.

Besides the import, the navigation call and its extras still need writing. I need to check what identifiers the activity reads, probably the event and match ids, and pass exactly those. Its manifest entry probably already exists, but I should confirm it. A test should check that selecting a match opens EditScoreBeachSoccerActivity with the right match data. It should also check that a match missing data does not crash the activity.